On the radio screen's DalvaLix tab, shows are listed through the generic shows list, which does not use the dedicated radio show tiles. Tapping a show's follow control there does nothing useful. The tab should show proper radio show items and let users follow a show from the list.

Right now RadioScreen routes the DalvaLixLoaded state into ShowsList, passing it the dalvaLix data, onShowClick and the raw onAction. The dalvalix module already has a list built for these shows, and its RadioShowItem draws a FollowIcon whose click hands back the show's id. So I render DalvaLixList instead, keep onShowClick for taps, and turn the follow callback into FollowRadioShowAction(it) before calling onAction. Wrapping it at the call site keeps the list free of UiAction types. Passing onAction straight through, as the genre branch does with onGenreFollowClick, does not fit here, because the list's follow callback probably gives back an id and not an action.

A few other places change along with this. The home ShowsSection now uses RadioShowItem too. FollowIcon's parameters get renamed, and the preview data needs StationRepository.firstGenreGroup and SocialMediaFactory.forFacebook and the related helpers. A test should check two things: tapping a DalvaLix show's follow icon sends FollowRadioShowAction with that show's id, and tapping the show itself still calls onShowClick.